ClearDataJob in app.medication2 implements a Function2 imported from a bare `functions` package rather than Kotlin's standard kotlin.jvm.functions.Function2. The coroutine bodies in this package should all use the standard Kotlin function interfaces, so that code expecting a real Kotlin Function2 can invoke them consistently with their sibling jobs.

ClearDataJob extends SuspendLambda and implements a raw Function2 from `functions`. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create. Sibling classes such as IncrementCounterJob, ThumbnailLoader, SaveThumbnail and ResetSuspend are being moved to kotlin.jvm.functions.Function2 at the same time, so I keep ClearDataJob in line with them rather than leaving it on the odd package. The body does not change. Only the import, the implements clause and the @Override comment differ. I parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke signature, so there are no raw-type warnings and the casts stay where they are.

A test should build a ClearDataJob, check that it is an instance of kotlin.jvm.functions.Function2, and call invoke with a scope and a continuation. It should then confirm that alarms are rescheduled only when consentGiven is true.